The real-time process chart activity uses raw literals where the platform and language already provide named values. It looks up the activity manager with a bare service-name string and searches for the closing parenthesis by its numeric character code, which a comment has to explain. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

In refreshProcesses the activity fetches ActivityManager by calling getSystemService with the string "activity". That works, but it hides which service is meant and bypasses the named constant the framework provides. Context.ACTIVITY_SERVICE is the name readers expect, so I need to import android.content.Context. Later, when parsing /proc/<pid>/stat, the code calls statFile.lastIndexOf(41), and a comment has to explain that 41 means ')'. Passing the char literal ')' calls the same int-taking overload, so the result is the same. The comment still needs to explain why I use the last index: the command name sits inside parentheses and can itself contain ')'. Only the "41 is ')'" part becomes unnecessary.

Neither change should alter behaviour. The substring, the trim and the -1 check stay as they are. This fits with the similar cleanup in TextProgressBar, where Color.BLACK and the generated styleable indices replace magic numbers. A useful test would feed a stat line whose command name contains ')' and check that parsing still starts after the final ')'.